The scheduled-SMS tests only pick the date and then the time before sending, so they never check a send with the time set but no date. That send must be refused with the "Please fill date and time." alert. The scheduled path needs to cover this case.

Right now sendLater in SmsTemplatesTest turns on meeting_switch, picks the date, picks the time and proceeds with meeting_btnSend. So it only checks the path where both fields are filled. Nothing shows that the SMS screen refuses a send when only the time is set. A check that looks only at the time field, or only at the date field, could therefore slip through. The email version in BroadcastTest gets the same reordering: the time is picked first, the refused send is asserted, and then the date is picked.

I'll move pickTime before the date. Then I'll click meeting_btnSend directly, not through proceed, since no confirmation should come up. I'll assert the "Error: Fill Details" / "Please fill date and time." alert, and only then pick the date and proceed. The existing status checks on sent count and scheduled time stay as they are. That also shows the earlier refusal sends nothing. Because every scheduled SMS test goes through sendLater, they all cover this case.